The SC0010 screen tests for vessel H8V check searching, export and re-import of manager orders, but nothing checks how the order edit dialog treats an order once an earlier order has been settled. A user who opens a settled order must not be offered the settle/register action, while the next, still-open order must keep it. Without a test, a regression in that enablement rule, either blocking the open order or allowing a second registration on the settled one, would go unnoticed. I want a screen-level test for this, and the class description updated to list it.

The test class drives the ship cost screens through the Screen helper: it opens a controller, posts requests to managers such as OrderManager, sets fields on the main view, clicks buttons and reads back from the database. For SC0010 it currently covers taking the exported workbook back in, with orders like H8PO7 and H8PO8. The Javadoc at the top lists what each screen test covers, and SC0010's entry says nothing about the edit dialog's register button.

The behaviour I want to lock down is the enablement of btnSettle in the edit view. An order counts as settled when its header in SC_SHIP_COST_HDR carries a STL_DEN_NO. The simplest way to get that state is to enter two orders through OrderManager "entry", H8ST1 dated 2026/08/05 and H8ST2 dated 2026/08/06, both ODType.OD for manager H8M, then stamp STL_DEN_NO = 'H8X' on H8ST1 with a direct SQL update. Going through the real settle flow would pull in slip creation that other tests already cover and would make this one depend on it. The update is enough to represent "settled" for the dialog's check, though whether the dialog reads only that column probably still needs a look.

Then I search as a user would: company ZTF, vessel H8V, order date range 2026/08/01 to 2026/08/31 so both orders fall in, the RUNNING ship cost type in cmbScKbn, and rdoOD checked. I drain the UI queue after fetching mainView, as the other tests do. For each order I select its row in ss with the existing row helper, click btnModify, fetch editView, record whether btnSettle is enabled, and close the dialog with btnClose. The dialog has to be closed each time so the second pass gets a fresh editView instead of a stale one.

Collecting both flags and comparing the list's string with "[false, true]" makes a failure show both values together rather than stopping at the first. The edge case that matters is ordering: H8ST2 is opened after the settled H8ST1, which is exactly the "order after a settled one" case, so the second flag must stay true. No production code changes here. Alongside the test I only reflow and extend the class comment so SC0010's entry mentions offering to register an order opened after a settled one.